The app crashes when it opens the health plan screen from the order service screen, in both the family and the self flows, if no plan is stored locally for the diagnosis id. In that case it should stay put quietly, not crash.

At two places, OrderServiceActivity calls loadPlanLocal on a plan model (FamilyhealthPlanModel with id, MyselfhealthPlanModel with diagnosisId). Each call reads the plans that loadPlanList just stored, filtered by that id. The code then builds an Intent for HealthPlanActivity and passes datas.get(0) as "PLAN". If nothing matches the id, the list is empty, get(0) throws IndexOutOfBoundsException, and the app crashes. That could happen if the server returned no plan for the diagnosis or the local store was filtered differently.

The fix is to return early from the callback when datas is empty, at both sites, so HealthPlanActivity is never started without a plan. I'm assuming loadPlanLocal returns an empty list rather than null; that still needs a look. It may be worth telling the user nothing was found, but a silent return is the smallest change. A test should stub an empty local result, check that no activity starts and nothing crashes, and check that a non-empty result still passes the first plan.